When the user closes the main window, the app asks whether to exit. If the user dismisses that question with its close box instead of answering, the app can still shut down. Dismissing the question should leave the app running, the same as answering No.

The window-closing listener shows a Yes/No option dialog. YES runs endTestTimer, marks the thread ended and closes the frame. Only NO switches the frame to DO_NOTHING_ON_CLOSE. When the dialog is dismissed, `n` is -1 and neither branch runs. The frame keeps EXIT_ON_CLOSE, so once the listener returns, Swing applies it and the app exits without confirmation. I want the -1 case handled like NO. Anything other than YES should set DO_NOTHING_ON_CLOSE. That puts the fix where the decision is made. It avoids changing how the frame is set up, which other paths, such as the Quit button, probably rely on.

The existing AppTest quit test answers No to Quit, then closes the window and answers No. I'll add a close attempt between those two steps. It dispatches WINDOW_CLOSING to the frame, finds the confirmation dialog, and dispatches WINDOW_CLOSING to the dialog. It waits until the dialog is gone, then flushes the EDT with an empty onEdt call. The flush matters because the default close operation acts after the listener returns. Then the test asserts the frame is still showing, and the final close-and-No check still follows.